The Rx calls in BuryRecord use unclear names such as x3, x4 and Schedulers.e(). This makes it hard to see which timers exist and which threads they run on. The calls should read as the standard RxJava operators, so the upload timer and the socket-success listener are clear to maintain.

BuryRecord has two Rx chains. In startBury, it unregisters and then re-registers the "socket_first_success" RxBus subject, observes on Schedulers.e(), and subscribes with i6. In startUpLoadInterval, it builds Observable.x3(DELAY_TIME, UP_PER_TIME, TimeUnit.MILLISECONDS), observes on Schedulers.e(), and subscribes with i6. From the shape and the log text, x3 is probably interval, x4 is observeOn, and Schedulers.e() is probably the io scheduler. TraceRecord and StudyRecord use the same calls and are being renamed the same way, to interval, observeOn and Schedulers.io(). I follow that mapping so the naming is consistent across files.

I leave i6 alone here. StudyRecord and TraceRecord still call i6 after the rename, so I keep the subscribe step in BuryRecord exactly as it is. The behaviour should not change: the same delay and period, the same thread hop, and unregister-before-register kept in place. A test should confirm that the first emission comes after DELAY_TIME and then every UP_PER_TIME. It should also confirm that repeated startBury calls still leave only one subscriber.